On the breaker energy screens, the choice buttons do not act as a single pick. In the detail view, choosing 月 leaves 日 still ticked, and on the power page, choosing another day leaves the first day ticked. Picking one option should untick the others, and the default should show as ticked when the screen opens, so the screen matches what is displayed.

In PdxDetaileActivity the day and month tabs (rg_day, rb_mouth) switch the chart data from 12.40度 to 310.50度, so the click handling itself works. What fails is the ticked state: 日 probably stays checked after 月 is picked, most likely because the buttons are not grouped in a way that makes them exclusive. SsglActivity has the same problem with its day buttons: rb7 starts ticked with web7 loading the comboPowerData URL, and tapping rb1 should show web1 and untick rb7. The same pattern appears in other screens, such as the gender choices and the single-phase or three-phase option. I would fix the grouping in the layouts, or in the code that sets the ticks, rather than have the tests force the state. ProfileTest used to set the radio buttons by hand, which probably hid the bug.

The tests should drive real clicks through the shared checked helper. Before anything is clicked, they should check that the default option is ticked at open. After a click, they should check that the previous choice is cleared. On SsglActivity they should also check that the matching web page becomes VISIBLE. I still need to look at each affected layout to confirm how its buttons are nested.